The bank payment API client talks to a single gateway address that is hard-coded in the module that builds it. Switching to a test gateway or another environment means editing and rebuilding that code. The gateway's base URL should come from the app's configurable string resources, like other settings, so each build or flavour can point at its own bank server without touching this code.

Right now createRemoteBankApi builds its own Retrofit with a literal bank host as the base URL. It reuses the shared OkHttpClient and the ApiCallAdapterFactory, and it has its own Gson so dates go through DateTimeDeserializer. The only thing pinned in code is that URL. The simplest way to make it configurable is to read it from a string resource, so each build can override it. The project already has IResourceResolver for that, and I'll use it rather than taking a raw Context. I'll add it as a third parameter, read R.string.bankGatewayServerName from the payment module's R, and update the KDoc to say the base URL is a setting.

Adding the parameter means the generated PaymentsApiModule_ProvideBankRemoteApiFactory needs a Provider<IResourceResolver> in its constructor, create() and get(). DaggerPaymentsApiComponent then has to pass resourceResolverProvider into create(). I should confirm that provider is already wired in the component. Retrofit rejects a base URL whose path doesn't end in "/", so the resource value must keep the trailing slash. A test should check that the built client uses the resolved string as its base URL.